LatestFragment does not build against the libraries and project classes it relies on. Its lifecycle and menu overrides, its Fragment, RecyclerView and SearchView calls, and its ads, EventBus and licence-library calls use short names whose meaning is unclear and which match no real API. Its imports of AppConfig and FavouriteFetchTask point at packages that have since moved. The fragment should compile again and show the latest favourite songs exactly as before, with paging, native ads, search filtering, queue sync and the error/empty screens. Its sibling fragments are being brought to the same API surface.

Right now LatestFragment is annotated as overriding methods called u0, N0, O0 and t0. It calls helpers like k(), t(), Q(), z1() and J1(), and things like latestList.k(...), adapter.h() and searchView.L(). None of these names exist on androidx Fragment, RecyclerView or SearchView as the project uses them. So at best the file fails to compile. At worst the "overrides" never run: no view is inflated, EventBus is never registered, and no options menu appears. The imports are also stale. AppConfig and FavouriteFetchTask now live under app.ui.config and app.core.asynctask, and the new sibling AllSongsFragment imports them from there.

The fix is to name each call by its real API. I map u0 to onCreateView, N0 and O0 to onStart and onStop, t0 to onCreateOptionsMenu, z1 to setHasOptionsMenu, and k() to getActivity(), t() to getContext(), Q() to getString(), J1 to startActivity. For the RecyclerView, k(...) becomes addOnScrollListener, h() becomes notifyDataSetChanged, and c_2 becomes DefaultItemAnimator. For EventBus, @m becomes @Subscribe, with p, s, n and q becoming register, unregister, postSticky and removeStickyEvent. The i_2.g call becomes MenuItemCompat.setShowAsAction, keeping the same value of 9. For the ads loader I use AdLoader.Builder with forUnifiedNativeAd, withAdListener, onAdFailedToLoad, build and loadAds, keeping the count of 5, and take the ad type from UnifiedNativeAd. I could add local shim methods with the short names, but that hides the real API and diverges from the new AllSongsFragment, which uses the readable names. So I rename throughout.

The project-side names have to follow the other files too. AppConfig now exposes isNativeAdEnabled, nativeAdType, songs (which was queueList), onlineMode, currentIndex and userId, where the code currently calls prefs.getUserId(). On the adapter, addNativeAd becomes addAdmobAd, as LatestFragment2 already calls it, and getSongFilter becomes getFilter. On ApiHelper, handleSongClick becomes handleItemClick. The LicenseCallback methods become onLicenseResult and onLicenseVerified, and verify becomes checkLicense. I only rename these; the flow is unchanged, so loadSongs still runs from the verified callback and from onRetryClick. I still need to confirm every one of these names against AppConfig, SongAdapter, ApiHelper and the licence library before building.

The SearchView listener needs care, because the two abstract methods were called b and a. b currently returns false and a does the filtering. That matches onQueryTextSubmit returning false and onQueryTextChange filtering when the view is not iconified. I keep that assignment rather than swapping them, otherwise typing would stop filtering.

Other behaviour must stay the same. The getActivity() null check in onListLoaded stays, so late callbacks after detach are ignored. The "-1" message still shows the unauthorized dialog. Queue sync still happens only when refreshing and queueSource equals listType. Ads still load only when enabled and once at least 10 songs are loaded. The empty-state view still compares errorMessage against the same three string resources. Registering on start and unregistering on stop keeps the sticky handler from firing while the fragment is stopped. The handler still clears its own sticky event after refreshing the adapter.

A test should check several things. The fragment inflates and shows the list once the licence check passes. Scrolling calls onLoadMore. Typing in the search box filters the adapter, while submitting does not. A posted Album sticky event refreshes the adapter and is then removed. When offline, the internet error layout appears. A compile check across LatestFragment, LatestFragment2 and the new fragments would catch any AppConfig or adapter name I got wrong.